The record-music-video screen's helper code, kept in separate files as extensions on RecordMusicVideoActivity, does not use the activity's members directly. It goes through a layer of indirect accessors instead, such as viewModelOf, recordCacheDir, mixVideoAndAudioQuickOf and loopVideoToLengthOf. The smart-creation step (intelligentCreateTask) is also private to its file, so nothing else in the module can start it. I want these helpers to work with the activity's own view model, directory and mixing functions, and I want the creation step reachable within the module. This keeps the split code readable and stops the two naming schemes from drifting apart.

Right now intelligentCreateTask is a private extension. It reads the view model through viewModelOf and builds its cover, mix and loop paths from recordCacheDir.path. It calls mixVideoAndAudioQuickOf and loopVideoToLengthOf. All of these are indirections around things the activity owns. They were probably needed because the activity kept its view model, paths and durations private, so an extension in another file could not reach them. The activity is now moving those members to internal, including viewModel, audioPath, mixVideoPath, mixVideoCoverPath and extraDuration. Once that is done, the indirection is only noise.

I'll point the function at viewModel, getDir(), mixVideoAndAudioQuick and loopVideoToLength, and widen it from private to internal. I'm choosing internal over public because this is screen-internal flow with no reason to leave the module. This matches how mixCoverCapture is already declared. I could keep the wrapper accessors and only change the visibility, but then two names would exist for the same thing, and the sibling helpers (mixCoverCapture, AssPathHandler) are moving to the direct names too. While I'm in here, I'll drop the explicit type argument on ResumeCallback, because suspendCoroutine<Unit> already fixes it.

The behaviour has to stay exactly as it is. An empty quick-video path still returns before any screenshot or mix. The screenshot still suspends until ResumeCallback resumes it. A null media info still counts as 0, and integer division by 1000 still truncates, so a short or unknown clip takes the loop branch. The loop target is still videoDuration plus extraDuration. Mixing after looping happens only when the result is exactly 0; a null or any other code is only logged. One thing needs checking: getDir() must resolve to the same directory recordCacheDir did. If it resolves to a different folder, cached covers and mixes would land somewhere else. I also need to find every caller of the old *Of names and of recordCacheDir across the screen's files. Once nothing uses those wrappers, they can probably go.

A test should pin down the following. With an empty quick path, nothing is produced. With a duration at or above videoDuration, the quick video is mixed directly into a mix_video_*.mp4 under the record directory. With a shorter duration, the clip is looped into loop_video_*.mp4 and then mixed, but only on a 0 result. The cover path, quick_video_cover_*.jpeg, also lives under that same directory.